The provider classes, such as BookingModelFactory, implement an unclear marker interface, cd.b_2, where they should implement Dagger's own factory type. They should declare dagger.internal.Factory so the dependency-injection wiring is readable and sits on the standard Dagger contract.

BookingModelFactory is an abstract class whose static proxyProvidesModel builds a BookingDataManager. It passes the two LocalStorage instances in order, app storage and then session storage. The class declares that it implements cd.b_2, a name that is unclear and says nothing about its role. The same pattern repeats across many provider classes: view, model, presenter and analytics providers. All of them are the kind of class that Dagger's Factory contract describes. I am pointing each one at dagger.internal.Factory, writing the name out in full where a file already writes the old name inline. I am not adding an import here.

The static method body stays the same, including the argument order for the two storages. Before relying on this change I still need to check three things. Dagger must be on the classpath. Nothing else may reference cd.b_2 as a type. Any files that import it need the same swap. For tests, I would pin down that the project compiles and that proxyProvidesModel still passes appStorage and sessionStorage to BookingDataManager in that order.